The test for the signature warning builds the browser window and then starts the check by hand through the view model. It never shows whether opening the window alone brings up the warning. Users only ever reach the check by opening the browser, so the test should cover that path: open the window, and the warning that cannot be dismissed appears.

Right now the test gives the package a foreign signature and builds MainActivity with setup(). It then gets AppVerifierViewModel from a ViewModelProvider and calls verifySignature(main) itself, so the dialog it asserts on could come from that manual call alone. If the window stopped starting the check, the test would still pass. That is the gap. The sibling tests are moving the same way. GraphTest now reaches ReadingActivity and SettingsActivity through the browser window's menu instead of building them from bare intents. I want this test to use the real entry point too.

So the test only builds MainActivity and then looks at the latest dialog. The manual call goes, along with the ViewModelProvider import, and the class comment now says it is the check the browser window starts. I still need to confirm that MainActivity really starts the check during creation. If it doesn't, the test should fail until the window does. The assertions stay as they are: the dialog shows, and it cannot be dismissed. Everything else in the setup stays the same, including the signature written into the package info before the activity is built.